The compose-message screen no longer builds against the reworked view models and helpers it depends on. The compose-message view model, the attachment adapter, the recipient composable and the practice dropdown now expose their state and entry points differently, and the fragment still uses the old shapes. The fragment needs to compile against these new shapes and behave as it does today. The dashboard flag, recipient selection and validation, the quoted subject, attachments on the outgoing message and the practice list must all work the same, so that composing, replying and forwarding keep working.

Right now the fragment reaches into the compose view model as if its state were plain fields. It writes `fromDashboard` from the launching intent's "messageComposeFromDashboard" extra. It reads `tempSelectedMemberList` and `tempSelectedMessageGroupList` for the recipient composable. After a successful load it assigns `memberList` and `messageGroupList` directly. When validating, it reads a separate `memberList_2`. It also reads `messageAttachmentList` straight off the attachment adapter. It builds `ComposeMessageContent` as a composable call with the reply flag first and the fragment second, and it calls `setItems` on the practice field with named arguments.

Those collaborators have been reshaped, so none of these call sites resolve any more. The view model now exposes the dashboard flag as `isFromDashboard`, the same name the activity already reads when choosing the back animation. The temp selections and the group list are reached through getter methods. The member and group lists are filled through setter methods. The adapter hands out its attachments through `getMessageAttachmentList()`. I will follow each new shape instead of adding compatibility shims in the view model, because the other screens touched alongside this one are being moved to their view models' new shapes in the same way. Keeping old aliases here would leave two ways to reach the same state.

The member list needs the most care. Today `validateMessage` filters `memberList_2` by `isSelected`, while the load path writes `memberList`. In the reworked view model I read `memberList` for validation and fill the list through `setMemberList`. That only keeps behaviour if the list `memberList` returns is the same one whose `isSelected` flags the recipient UI toggles. I still need to check in the view model that `setMemberList` populates exactly the list the getter returns, and that nothing else still updates an older copy. Otherwise validation would quietly see no selected members and show the "empty to address" toast on a valid message. The groups need the same check: the list behind `getMessageGroupList()` must be the one the selection toggles.

The smaller fixes are mechanical but need getting right. I set the subject with `setText(subject)`, because property assignment of a String to `text` does not compile for an editable field, and `setText` works for a plain text view as well. For the practice dropdown I pass `practiceItems` and the activity positionally. Named arguments probably no longer match the declaration, so the order has to stay list first, then context. `ComposeMessageContent` now takes the fragment first and the reply flag second, and its UI is reached by calling `Content()` inside `MPHRTheme`. Swapping those two arguments must not swap meanings, since one is a Boolean and the other the fragment.

I am leaving alone the existing notes that the practice `position` indexes `practiceList` while the items skip null names. The reply flag logic, which checks `isReplyOrForward` and that the type is not "messageComposeTypeForward", also stays unchanged. Neither is in scope here, and the intent is purely to track the new API shape. The attachments read through the adapter getter should be the same list that was read before, so the outgoing message's `messagesAttachmentsMapList` is unchanged.

A test should confirm that the screen builds and that the dashboard extra reaches the flag the activity reads for its fade animation. It should check that a message with no selected members or groups still shows the empty-recipient toast, and that one with a selected member passes validation. It should check that members and groups loaded from the API are the ones the recipient composable and validation see. Finally it should check that attachments and the reply subject carry into the composed message.